The top cifras screen no longer builds against the current shared APIs. The genre model, the navigator used to open a song, the view model, the top-cifras adapter and the base activity have all changed shape. This activity still calls the old property names and setters. It also extends the plain base activity, which breaks Hilt injection setup here. The screen should compile and behave exactly as before: the same loading and retry behaviour, the same genre bar, the same banner handling for registered users, and the same song opening with artist and origin details.

Right now the activity is written against an API surface that no longer exists. It imports `Genre` directly, opens songs by setting `title`, `url`, `artistImage`, `artistName` and `cifraOrigin` on a `CifraNavigator` and then calling `open`, and reads view model state through getters. Those getters include `getPendingFetch`, `getSelectedGenre`, `getPageSize`, `getTopCifras` returning the LiveData, plus an `isLoading` flag. It configures the adapter through setter methods and overrides `shouldShowLgpd` as a property. Each of these is a mismatch with what the other types now expose, so the file simply fails to compile. My job is to realign the calls without touching behaviour.

For the genre type, the model is now `GenreItem`. I import it with an alias back to `Genre` so the rest of the file and the genre bar callback signatures keep reading naturally, instead of renaming every usage. On the base class, I switch to extending `Hilt_TopCifrasActivity` directly while keeping `@AndroidEntryPoint`. That is the generated parent Hilt produces, and referencing it explicitly is the form used when the bytecode transform isn't applied. `shouldShowLgpd` becomes a function override returning `active`, which probably matches how the base class declares it now; I should confirm that.

The navigator now uses a builder style: `withSongName`, `withSongUrl`, `withArtistUrl`, `withArtistName`, `withCifraOrigin`, and `start` in place of `open`. The song title comes from `cifra.name` instead of `cifra.title`. I keep the existing guards. Artist fields are passed only when `artist` is non-null. The origin is passed only when the stored `cifraOrigin` is non-null, so the navigator's own default is left alone otherwise, as the comment states. Inside `apply`, unqualified `withCifraOrigin` resolves on the navigator, and the activity's origin is still read through the labelled `this@TopCifrasActivity`.

On the view model, `loading`, `pendingFetch`, `selectedGenre`, `pageSize` and `topCifras` are properties now, and the fetch call is `getTopCifras()`. This naming flip is easy to get wrong. `getTopCifras()` now triggers the load, while `topCifras` is the observable. So `refreshData` must call the function, and `observeViewState` must observe the property. Swapping these would either observe nothing or fetch on every observation. The pending-fetch logic is unchanged: if it is set, the loading view shows immediately and the flag is reset to false. Otherwise loading is posted with the 1000 ms delay.

The adapter now exposes `bannerPosition`, `cifraClickListener` and `bannerClickListener` as assignable properties. Because the banner listener is a lambda assigned to a property, the early `return@setBannerClickListener` no longer has a label to target. I give the lambda an explicit `banner@` label and return to it. Registered users then still get the banner hidden and skip the ad setup that follows.

Other files need to agree with these names: the view model, the adapter, `CifraNavigator`, `GenreItem`, `LessonSong` (which must have `name`), the base activity's `shouldShowLgpd`, and any other callers of the old APIs. The first check is that the project compiles. Behaviour tests worth having cover four things. Regaining a connection refetches only while `loading` is true. A pending fetch shows the loading view at once and clears the flag. Registered users see the banner hidden. Opening a song passes the name, URL, artist details and, when present, the origin.